In the appointment time picker, when a user has picked one start slot and then taps that same slot again, or taps an end slot whose range is blocked, the selection state goes wrong. The first pick may not stay highlighted, or a stale pick may linger. Tapping the same slot again from the date flow should clear the pick. In every other case, the existing pick should stay visibly selected.

In the branch where `listAppointed` holds exactly one entry, tapping a slot with the same `getTimeInMin()` just calls `notifyDataSetChanged()` when `isFromDate` is true, and does nothing otherwise. The single stored pick is never cleared, so after the refresh the list still thinks a start is chosen. In the non-date case, the entry's selected flag is probably left toggled off by the earlier tap handling. The same happens in the other sub-branch: when `isFromDate` is true and `isAvilable(startIndex, endIndex)` fails, the method returns without restoring the original pick's flag.

I'll keep the existing structure and its early returns instead of reworking the flow. When the same slot is tapped in the date case, I clear `listAppointed` before notifying. In the other early-return paths, I call `setSelected(true)` on `listAppointed.get(0)` so the start slot stays marked. I should still check where the tapped item's flag gets flipped before this point, to confirm that restoring it is what's needed. Tests should cover three things: a repeat tap with `isFromDate` empties the list, a repeat tap without it keeps the slot selected, and an unavailable range keeps the start selected.